Tablet poster and thumbnail loading calls one of several differently named ImageLoader methods, such as loadSized, loadWithSize, loadResizedImage, loadSizedImage and loadImageWithSize, for the same fixed-size load. Every view should use one consistent name, so the code reads uniformly and is easier to maintain.

In MovieHomeLikingView, tablets call ImageLoader.loadSized with the "360" variant, the empty_184_x_263 placeholder and a fixed 160x229 size. Phones call ImageLoader.load without a size. Sibling views do the same fixed-size load through loadWithSize, loadResizedImage, loadSizedImage or loadImageWithSize. All of them take the same arguments: context, URL, size key, target view, placeholder, width and height. Having several names for one operation is confusing, so I'm settling on loadResized and switching every tablet call to it.

Each call keeps its arguments exactly as they are, so URLs, size keys, placeholders and dimensions don't change. The phone branches stay as they are, even though some use load and others loadImage. I still need to check that ImageLoader exposes loadResized with this parameter order, and that the older names are either removed or delegate to it so nothing calls a stale method. A quick check should confirm that tablet posters still come out at 160x229, and clip thumbnails at 216x122.